The IP-info dialog test checks only what `getIpInfoCallback` replies. It never checks whether the HTTP client wrote anything to its log during the lookup. Logging here can leak request details and add noise, so the test should fail if the client's logging emits anything while `getIpInfo()` runs.

Today the loop in DialogsTest clears `Boot.callbacks`, calls `getIpInfo()`, and reads the reply from `Boot.callback("getIpInfoCallback")`. It then checks the country, the `IP_UNKNOWN` code, or the unavailable case for each step. Nothing looks at side effects on the HTTP client's logging. So if verbose OkHttp logging were switched on, or left on by mistake, the test would still pass. I want a small helper on Boot that attaches a java.util.logging handler to the logger named after `OkHttpClient` and collects each record's message. It must remove the handler in a finally block so a failure in one step cannot leak the handler into the next. It should use a thread-safe list, because the request probably logs from a background thread.

The call and the callback wait both run inside the captured block. That way any logging from the asynchronous request is caught before the reply arrives. I assert the list is empty for all three steps. Because `reply` is now assigned inside a lambda, it becomes a `lateinit var` of type `JSONObject`, which needs the org.json import. The step assertions themselves stay as they are.